Rotating the device while the share dialog is open on the download details screen (or restoring the app after the process was killed) crashes the app. The dialog should survive recreation, reappear on the recreated details screen, and its Create action should post from that screen. Separately, a failed Facebook page lookup (no network, expired token) should not crash the dialog. It should treat the page as having no linked Instagram account.

DialogShareFragment takes DownloadsDetailsActivity as a constructor parameter and has no no-argument constructor. When the fragment manager recreates the fragment after rotation or process restore, it instantiates the class reflectively with no arguments, which fails. Even if it succeeded, the stored activity would be the destroyed instance. I'll add a no-arg primary constructor and keep a secondary constructor taking the activity, so existing callers still compile. The activity becomes a lateinit property with a private setter. In onCreate, if it was never set, I fill it from requireActivity() cast to DownloadsDetailsActivity, which is the screen the fragment is now attached to. I could read requireActivity() everywhere instead, but that touches every use of `activity` in the file. The lateinit approach keeps the existing references as they are. Arguments already travel in the fragment's Bundle, so scheduleRequest probably survives recreation without extra work. That is worth checking.

In the GraphRequest callback, `response.jsonObject!!` throws when the request fails and there is no body. I'll null-check it and fall into the unlinked branch. The test should open the dialog through the activity-taking constructor with a parcelled ScheduleShareRequest, recreate the activity, and assert that the dialog is shown again and that Create posts from the recreated screen.